The note fragment, like several other screens, uses bare integer literals where named framework or library constants exist. It checks the SDK level against 19, passes 4 to the calendar's other-dates setting, and passes -1 to a layout rule with a comment explaining that -1 means TRUE. A reader has to know or look up what each number stands for, and a wrong number can slip in unnoticed. The code should say what it means through the named constants while behaving exactly as it does today.

The fragment has three magic numbers. The reminder scheduling uses setExact when sdkVersion is at least 19 and falls back to set otherwise. The calendar setup calls setShowOtherDates(4). The delayed runnable that makes the background view a centered square calls addRule(CENTER_IN_PARENT, -1), and a comment is needed only to explain that -1 is RelativeLayout.TRUE. Each number has a named counterpart: Build.VERSION_CODES.KITKAT for 19, RelativeLayout.TRUE for -1, and MaterialCalendarView.SHOW_DEFAULTS for the calendar flag.

I'm swapping the literals for those names and not rewriting the logic around them, because the aim is readability with identical behaviour. The comparison operators stay as they are: >= for the alarm check here, and == KITKAT where other screens single out API 19. Once RelativeLayout.TRUE appears in the code, the explanatory sentence about -1 is redundant, so I'm dropping it and keeping the part of the comment about the square sizing. The one substitution to verify is SHOW_DEFAULTS: I need to confirm in the calendar library that it equals 4 in the version the project uses. If it doesn't, this becomes a visible change in which adjacent-month dates the calendar shows.

The same cleanup belongs in the task fragment, the grocery fragment (including setOrientation(1) becoming LinearLayoutManager.VERTICAL), and the theme, about, reminder and settings activities. There is no new behaviour to test. The build should still compile, and a quick check that reminders still fire on time, the calendar shows the same other-month dates, and the background square is still centered is enough.